The RxJava chains in EnterRoomModelStore are written with short one- or two-letter method names such as B, J, r, g, F, n, a0 and Y, and the other files use matching short type names. Nobody can tell from reading it what the download pipeline for entrance-animation resources or the list request actually does. We want this file to read as ordinary RxJava 1 code, using the standard operator and scheduler names. The behaviour must stay exactly as it is. This goes along with the same cleanup in the chat and spine-download classes.

downloadRes builds an Observable from resId and hops to a background scheduler. It filters out resources whose file already exists, then runs a second check. After that it downloads through DownloadRequests.download. It keeps only successful results, turns each result into a File under AppDirs.getV2ResourceDir(), and keeps files that exist and pass one more check. A side effect puts the file into the map, and the chain ends with a DefaultSubscriber. The chain itself is fine. The trouble is that every step uses an unclear short name: B, J, r, g, F, n, a0, and Y at the end of the sendList call. That leaves the code close to unreadable and out of step with the rest of the project.

The neighbouring files that change with this one already show the mapping. B is just and J is observeOn. q.t.a.a() becomes Schedulers.computation(). r is filter, g is concatMap (g_2 in the signature corresponds to Func1 returning an Observable), F is map, n is doOnNext, and m is doOnError. Y, the no-argument terminal call, is subscribe(). I apply the same mapping here. a0, which takes the DefaultSubscriber, becomes subscribe(subscriber) because it is the terminal call taking a subscriber. I keep concatMap and do not switch to flatMap. A flatMap could interleave, while concatMap keeps the one-at-a-time ordering, and only one item comes from just anyway.

Only names change. Every lambda body, the order of operators and the scheduler stay as they are, so threading and filtering behave the same. I still need to confirm that this file's imports point at rx.Observable, rx.functions.Func1/Action1 and rx.schedulers.Schedulers, not the old short packages. I also need to check that RequestHelper.sendList now returns an rx.Observable so that subscribe() resolves. If any caller elsewhere still uses the old short names on these types, it will stop compiling and has to be migrated in the same sweep.

A test should pin down that when the resource file already exists, no download is attempted. It should also check that a failed DownloadResult never reaches the doOnNext map insertion, and that a successful download whose file exists does get stored. For the list request, a test should verify that sendList is still subscribed, so the request really fires with the version string.